The history and list screens (recharge history, complaints, downline report, money transfers, retailers, bank lists, payment requests) refresh their grid after loading by only notifying the adapter. That skips the adapter's own grid-data update, so loaded rows may not show correctly. Each screen should refresh the way CreatePackage does.

Today ListScreen keeps the adapter as a plain ArrayAdapter<T>. After parseResult fills mGridData, it calls notifyDataSetChanged and notes that this is "what the adapters' setGridData(mGridData) does". That assumption is probably wrong for at least some adapters. Their setGridData likely does more than notify, for example refreshing data the adapter holds itself. So screens built on ListScreen can show a stale grid, while CreatePackage, which calls setGridData, does not. The base class cannot call setGridData through an ArrayAdapter, because each GridViewAdapter type declares the method separately and they probably share no common supertype. I could cast in ListScreen, but the adapter type differs per screen. Instead I will add an abstract setGridData hook, drop the base field, and have each subclass keep its typed adapter, assigned in adapter(), and forward mGridData to it.

Rechargehistory needs care. ComplainHistory and DownlineReport extend it with their own adapter types. Each gets its own private field and its own override, so Rechargehistory's field simply stays unused in them. adapter() still runs in onCreate before the web request starts, so the field is set by the time onTaskDone calls setGridData. A test should load each screen, ComplainHistory and DownlineReport included, and check that the grid shows exactly the parsed rows.